The ButtonGroupClickListener constructor takes parameters with meaningless names like materialButton2, view3 and i, so no one can tell which argument feeds which field without reading the body. Parameters should be named after the fields they fill, so call sites and the constructor read clearly.

Right now the ButtonGroupClickListener constructor takes a MainActivity, then four MaterialButtons and four Views in an interleaved order, then an int. Their names are materialButton, materialButton2, view, view2 and so on, and each is copied into a well-named final field. The only way to match an argument to firstButton, thirdView or kind is to trace the assignments. That invites mistakes at call sites, where the buttons and views alternate in pairs. The fix is to rename each parameter after its field and assign with this. qualification. The order, types and field values stay exactly as they are, so no caller has to change.

The same generic naming runs through the sibling listener and runnable classes, such as MainButtonClickListener, ToggleCheckListener, MapRunnable and RouteAction. I'm renaming those together so the convention is consistent. Behaviour is untouched, so compiling is the main check. A simple construction test asserting each field gets the matching argument would still guard against a swapped rename.